The data classes' hashCode and toString code relies on hash-combining helpers that live in an animation package, which makes no sense for model and state classes. I want every such caller switched to the shared general-purpose helper class, so the animation package no longer serves model code. Hash values and toString output must stay exactly as they are, so equality-based collections and caching are unaffected.

Right now MeterSubmissionState.hashCode folds its fields with d_2.f and with HashUtils.combine from app.anim, using a separate combine call for tariffCount and nested combine calls for integerDigitsLimit and decimalDigitsLimit, with a multiplier of 31. The same app.anim dependency shows up in many other models: HomeResidentRequestType, GuestMobileUser, EmployeeMonitoringState, PaymentLinkRequest, PaymentCommissionInfo, EmployeeChessCell and more. Some import it, and some call it by its full name inline, as EmployeePassVehicleFilterSelection and CancelRecordRequest do. I plan to point all of them at f1.g0_2 with the same method names. I'm not adding a new helper or inlining the arithmetic, because inlining would copy the fold into dozens of classes and could easily drift. The name g0_2 isn't clear, but it is the target.

The main risk is a change in semantics. f1.g0_2 has to provide combine, combineObject, addListHash, combineHash, combineList, combineIntHash, b, hashDouble, hashWithDouble and appendAndFinish, with the same results and the same parameter orders: (value, accumulator, multiplier) for combine, combineIntHash, b, hashDouble and hashWithDouble, and (accumulator, multiplier, value) for combineObject, addListHash, combineHash and combineList. I still need to check that it does. I will leave the argument order and the nesting untouched. More files beyond these need the same switch, and once no references to app.anim.HashUtils remain it can probably go. A test should compare hashCode values for fixed instances, including null optional fields and empty lists, against values captured before the switch. It should also confirm that equal instances hash alike and that toString output such as "isApplied=…)" is unchanged.